FooterViewHolder no longer compiles against the current shapes of the classes it uses. KudosParticipantModel now exposes its data through getter methods instead of the property-style access the holder relies on. LabelDrawable's constructor parameters have been renamed. GlideImageLoader.displayImage now takes one more argument. The footer avatar, name, role, action and points should keep rendering exactly as before, both the remote-image case and the initials-only fallback, so the module builds again without any visible change.

Right now bindUser reads userAvatarUri, userForename, userSurname, role, action and points from KudosParticipantModel using Kotlin property syntax. That only works if the model exposes them as properties or Java-style getters. The model now needs explicit calls, so I'll switch each read to getUserAvatarUri(), getUserForename(), getUserSurname(), getRole(), getAction() and getPoints(). The logic stays the same. A non-empty avatar string still goes to the remote-image path, an empty one still goes to showDefaultAvatar, and setName, setRole, setAction and setPoints get the same values in the same order.

Both avatar helpers build a LabelDrawable with named arguments. The old names textSizePx, shape and color no longer match, so they become textSize, drawableShape and backgroundColor. width and height stay as they are. I'm keeping named arguments rather than going positional, because a positional call could silently put shape and colour in the wrong slots if the parameter order differs. The two call sites are nearly identical. Folding them into one helper is tempting, but that is a separate refactor, and I want this change to stay mechanical.

displayImage now has a fifth parameter. I pass null in both places. My guess is that it's an optional callback or listener, and null keeps the old behaviour of no extra handling. I'll check its declared type to confirm it's nullable and that null doesn't skip the placeholder. Subclasses that override these open methods may need the same updates. A test should bind a participant with a real avatar URI and one with an empty URI. It should check that the initials drawable is set in both cases and that role, action and points text matches the model.